The interlayer noise controller reads vendor and firmware build date from device-info replies at corrected positions. The simulated noise sensor in RoomSensorTest still answers with the old byte layout, so its reply would be rejected. The test fixture should send a reply laid out the way a real device does.

In RoomSensorTest, noise() answers a 0x01 request with a payload of 0, 0, 1, 25, 1, 0, 3, 15, 1. That ordering fit the controller's old parsing, which took the vendor from Reply[4] and month and day from Reply[6] and Reply[7]. The controller now reads the vendor from Reply[2], the month from Reply[4] and the day from Reply[5]. Under those offsets the old payload probably gives month 1 and day 0. A day of 0 would most likely fail a range check, so device info would never be accepted.

I am not adding a compatibility shim. The fixture should model the real device layout: vendor 1, year 25, month 3, day 15, firmware number 0, protocol 1.0. I also want a short comment stating that meaning, so the bytes no longer read as magic numbers. The 0x11 reply and the noiseAt and silent handling stay as they are. I still need to check how BusPeer.variable places its arguments relative to Reply's indices. A test should confirm the controller accepts this reply and parses vendor 1 and build date 25-03-15.